AuthImpl does not line up with the AuthManager API. Its two login entry points, one taking username/authId/website and one taking username/password/publisher/scope, go by other names. Code that calls login through AuthManager should reach these implementations, and the class should build against the interface.

Both methods are marked @Override, but they are named login3 and login2. The debug text in the first one already prints "login(", so the intended name is clearly login. The other changes in this set rename several members so they match the types they override or call. That makes me think AuthManager probably declares login overloads and no longer has login2 or login3, in which case these annotations fail to compile. I will rename both methods to login instead of adding forwarding wrappers. Wrappers would keep two names for one operation, and an @Override on a name the interface lacks breaks anyway. The two overloads take three and four parameters, so overload resolution is unambiguous.

Any caller that still uses login2 or login3 directly needs updating, and I still have to search for those. A test should call both overloads through an AuthManager reference and check that they reach this class. It should also check that a null or empty password still takes its existing path, and that failures are still reported asynchronously as BAD_CREDENTIALS, as the doc comment says.